The geofencing-active switch view in preset modes passes raw integers (0 and 8) to setVisibility when it shows or hides its toggle images and the yes/no label. It also keeps its listener in a field named toggleListener2, which says nothing about what it holds. A reader has to remember that 8 means gone and 0 means visible, and has to guess what the "2" means. The wanted outcome is the same behaviour with readable visibility values and a field name that matches what it stores. Other alert and banner views use the same raw constants and should be tidied the same way.

Today GeofenceActiveSwitchTextLayout draws its state in updateSwitchState. When enabled, it sets the on background and text colour, hides leftToggleImage with 8, shows rightToggleImage with 0, and sets the "yes" string. When disabled, it does the reverse and sets "no". setupValues hides switchText with 8, so only the images and background show the state. The listener that setSwitchToggleListener supplies is stored in toggleListener2 and is called after setupValues(null) redraws from LocationPermissionHelper.

Nothing here is broken at runtime. The problem is readability. Bare 0 and 8 are the values of View.VISIBLE and View.GONE, and the sibling views rely on comments such as "8 is View.GONE" to explain them. Replacing the literals with the named constants makes those comments redundant. I'll leave the comments in the other files alone unless I decide to tidy them too. The field name toggleListener2 suggests a second listener, probably to avoid colliding with something in PresetModeSwitchTextLayout, though why is unclear. I'll call it switchToggleListener to match its setter. Before renaming, I should check that the parent class has no field of that name, so the new name doesn't shadow anything.

I'm choosing the named View constants over adding local helpers or a boolean-to-visibility utility. The constants are the standard API, they need only an android.view.View import, and the compiled values don't change. In the alert views I'll swap the literals for View.GONE and keep the same call sites. AlerterView already implements View.OnClickListener, so View is probably imported there already. LocalModeAlertView needs its imports checked. ControllerStateLayout needs the import added.

The main edge case is mapping each literal to the right constant. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE, or layout spacing changes. The listener still has to fire only after the redraw and only when it is non-null. A test should check that in the enabled state the right image is visible and the left is gone, that the disabled state is the reverse, that switchText ends up gone after setupValues, and that a registered listener is called exactly once per toggle, after the view reflects the new state.